The list adapters, including HomeGridAdapter, extend a base class called `a` from `g.a.a.a.a` and use a plain RecyclerView.ViewHolder. The callers have to use opaque methods like `u` and `J`. I want the adapters built on the real BaseQuickAdapter API with readable names, so the code is maintainable.

HomeGridAdapter currently extends `a<HomeModel, RecyclerView.ViewHolder>`. That is a base class with an unclear name, imported from `g.a.a.a.a`. Its `convert` takes a RecyclerView.ViewHolder and sets the item title on `itemView` as a TextView. The base class looks like it does what BaseQuickAdapter does: a constructor taking a layout id and a list, plus a `convert` hook. So I'll extend `BaseQuickAdapter<HomeModel, BaseViewHolder>` directly and change `convert` to take BaseViewHolder. The body doesn't change, because it only touches `itemView`. The constructor still passes R.layout.item_grid through `this(...)` to the second constructor. That constructor isn't touched, so it should still compile against the new parent, but it's worth a check.

PicAdapter and VideoAdapter need the same change. HomeFrament and the tab fragments also have to move off the old names. `u(position)` becomes `getItem(position)`. `J(new d_2(){ a(...) })` becomes `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`. In HomeFrament, the `e_2.a` dp helper becomes `QMUIDisplayHelper.dp2px`. The build dependency on BaseRecyclerViewAdapterHelper probably needs checking too. A test should check that tapping a grid item still stores the position, and that the article opens after the ad with the right title.